The user list always opens on the "popular" filter, even when the server marks a different filter as its default. The list should open on the filter the backend flags as default, so that server-side configuration decides what users see first.

Today, in this setup code, I seed defaultFilterID as "popular" and defaultSub and defaultSorter with fixed values. Then, if defaultFilter is set and carries "id" or "sub", I copy those over. Only after that do I call loadFilterList(). Going by the comment I plan to add, loadFilterList is what assigns defaultFilter from the server's default filter. That makes the order the bug: when the id is read, defaultFilter is still unset or stale, so the fallback "popular" wins. That value goes on to feed the filter_key preference lookup.

The smallest fix is to call loadFilterList() before the try block that reads defaultFilter. I'll keep the preference logic and the fallbacks as they are. I still need to confirm that loadFilterList sets defaultFilter synchronously, because an asynchronous load would leave the same gap. If no default filter is found, the null checks keep the hardcoded values in place. The test should mark the second seeded filter as default and check that the list opens on its users.